The messaging service still reads the application, the launch intent and the SDK callback from the old SDK state holder. The rest of the SDK now reads these from the ads manager. Notification taps and FCM token callbacks should use that same shared source, so they don't drift apart or break when the old holder goes away.

Right now the messaging service gets the application, the intent for the notification tap and the game callback from AdSdkState. The intent comes through getLaunchIntent(). Other parts of the SDK have moved to AdsManager. AdSwitch now takes the current activity and callBack from it, the IronSource interstitial reads currentActivity, and the share helper reads callBack as a property. If this service keeps pointing at AdSdkState, it depends on a second copy of state that may never be set, or that may be removed. In that case a tap would open nothing, and onFCMTokenCallBack would never reach the game.

I'll change the import to ad.callbacks.AdsManager. I'll read application, pendingIntent and callBack from it as properties, which matches how other callers now use the manager. The null handling stays as it is: the notificationIntent?.let guard and callBack?.onFCMTokenCallBack. That way a missing intent or an unset callback is still skipped quietly. I still need to check that AdsManager.pendingIntent is an Intent, since it is passed to PendingIntent.getActivity. A test should check that a new non-empty token reaches the registered callback, and that a message builds a notification whose tap uses the manager's intent.